The download rules test for cancelling only calls the controller's removeTask directly. It never exercises what a user actually does. A user taps the download notification, lands on the download manager screen, and uses the per-row button to pause, resume, and, in edit mode, cancel. If the notification intent, the screen wiring or the button handlers break, nothing catches it. The wanted outcome is a test that follows that user path end to end. It should check that pause and continue change the task state, and that cancel from the screen still deletes the temp file, drops the task and resets it to DISPLAY.

Right now cancelDeletesTheTempFileAndDropsTheTask starts a task until it is halfway, calls ctrl.removeTask(app, task, true), and waits until the temp file is gone and nothing is running. It then asserts that the task is in DISPLAY and that findDownloadingByUrl returns null. That covers the controller logic but skips the UI path a user takes. I want to replace it with a test that starts from the posted notification. I fetch it from the shadow NotificationManager under the id app.getPackageName().hashCode(), which I believe is the id the service uses and should confirm. I pull the saved intent from its contentIntent and build DianJinDownloadManager with that intent through Robolectric.

To reach the row I need the activity's adapter and list view. I'll use the static accessors getAdapter, getListView and getEditButton on DianJinDownloadManager, and I still need to check that they exist or add them in that class. The task might not be the first child of group 0, so I walk getChild(0, row) until I find it. Then I get the row's ItemView through getChildView and press getStateButton.

The ordering needs care. The first click should move the task to PAUSE. Before resuming I wait until running drops to 0, so the paused worker has really stopped and a restart can't overlap it. The second click should bring it back to DOWNLOADING. Then I press the edit button, and the row has to pick up edit mode. So I call getChildView again and pass the existing item as the convertView, which rebinds it. After that the same state button should act as cancel.

After the cancel click I keep the existing idle wait on the temp file being gone and running reaching 0. Then I assert findDownloadingByUrl is null, the temp file doesn't exist, and the state is DISPLAY. With this, pause, continue and cancel through the notification-launched screen are all pinned down, and the earlier cancel guarantees are kept.